The REST handling code writes HTTP status codes as bare integers: 200, 204, 406, 500 in the method handler, and 405, 400, 415 and 500 elsewhere in the REST service and its request and response handlers. These magic numbers make it harder to see what status a given path returns, and a mistyped code would not be noticed at compile time. I want every hard-coded status in these REST classes to use the named constants that the servlet API already provides. Behaviour must stay exactly the same, with the same status returned in every case.

In RestMethodHandler, several places use literal codes. The IOException path sets 500 on the response. The error branch, taken when the callback fails and onErrorWriteResponse is false, passes 500 to findResponseHandler and handleError. The default status is 200 on success and 500 on failure. A special branch handles 204. A 406 HttpException is raised when the result content type is not acceptable. The fire-and-forget path calls handleResponse with 200. None of these is wrong, but readers have to decode the numbers, and it is easy to get one wrong.

The servlet API already names each of these codes on HttpServletResponse: SC_OK, SC_NO_CONTENT, SC_NOT_ACCEPTABLE and SC_INTERNAL_SERVER_ERROR. I use those instead of a project-specific constants class. The values are standard and already on the classpath, and they read the same as in any servlet code. The class already calls resp.setStatus, so HttpServletResponse is probably imported in RestMethodHandler already. That still needs checking, because RestRequestHandler needed a new import for it.

For consistency, the same replacement applies in RestResponseHandler's three IOException catch blocks, which set 500. It applies in RestRequestHandler's 415 for an unsupported content type, using SC_UNSUPPORTED_MEDIA_TYPE. In RestServiceImpl it covers the OPTIONS status check against 200 and the PATCH fallback, which sends 405 on HTTP/1.1 and 400 otherwise, using SC_METHOD_NOT_ALLOWED and SC_BAD_REQUEST. Each constant must match the literal it replaces. Getting NOT_ACCEPTABLE versus UNSUPPORTED_MEDIA_TYPE right matters most, because those two are easy to mix up. Because the constants are compile-time ints, the `204 == statusCode` comparison and the ternary keep their meaning exactly.

No behaviour should change, so tests only need to confirm the existing status codes. A successful call returns 200. A result whose status variable is 204 goes through the no-content branch. An unacceptable content type yields 406. A failed process without onErrorWriteResponse yields 500. An unsupported request content type yields 415. PATCH gives 405 on HTTP/1.1 and 400 on older protocols.